The thumbnail panel keeps its own idea of whether it shows thumbnails or a list of names, separate from the media catalogue's view mode. The two can disagree. A panel can lay out and add items in one mode while the catalogue is in the other. Changing the thumbnail size also has no single way to rebuild the thumbnails of items already shown. The panel should always follow the catalogue's view mode, for items already shown, for items added later, and for the grid layout. It should also be possible to refresh existing items so their thumbnails match the current size.

Right now ThumbnailPanel holds a private boolean thumbView. setThumbView(boolean) sets it and pushes it to every FileItemPanel through setPreviewMode, and addItem hands it to new panels. The inner grid reads the same field in cellSize, columns, layoutContainer and the preferred size computation. That field decides the cell dimensions, whether there is more than one column, and whether there is a gap of 2 pixels. So the field is the single source of the view mode for this panel, but it is only correct if every caller remembers to pass the catalogue's current mode in. Two copies of one setting are what makes them drift apart.

I want to drop the field and ask MediaCatalogue.isThumbView() wherever the mode matters. That covers addItem, the preview mode loop, and each layout calculation. I could instead keep the field and sync it from the catalogue when the mode changes. That still leaves a copy that can go stale, so reading the catalogue directly is simpler. The cost is a static lookup on every layout pass, which should be cheap. I still need to confirm that isThumbView exists on MediaCatalogue and is a plain getter.

With the mode no longer passed in, the boolean parameter of setThumbView is free to mean something else. I'll make it makeThumbnails. When it is true, each existing FileItemPanel gets setIndex(thumbSize) before its preview mode is set, just as addItem does for a new item. The name setIndex is unclear, but addItem calls it with thumbSize, so it probably prepares the item for that size. Passing true after thumbSize changes then brings old items in line. Passing false only reapplies the mode. The Javadoc has to say the mode now comes from the catalogue.

Every caller of setThumbView currently passes a view mode, so each one needs a look. A caller that toggles between list and thumbnails must first change the catalogue's mode and then call setThumbView, probably with false. A caller that changes the thumbnail size should pass true. If the catalogue mode changes without a following setThumbView call, layout already uses the new cell size while the panels keep their old preview mode until refreshed. I should make sure each toggle path makes that call. An empty grid is harmless, since the loop does nothing and revalidate and repaint still run.

A test should switch the catalogue to list mode and call setThumbView(false). Every panel should then be in list preview mode, the grid should report one column, and the items should be laid out with no gap. Items added through addItem afterwards should follow the catalogue's current mode, not an earlier one. A second test should change thumbSize, call setThumbView(true), and check that existing items are prepared for the new size. It should also check that in thumbnail mode the cell size is thumbSize plus 4 wide and thumbSize plus 4 plus the label height tall.